The waist-measurement injector factory still builds its view-state store from the component's scheduler provider. The other feature injectors are moving to the component's action dispatcher provider. This one should pass the action dispatcher too, so that every screen's stores get the same dependency.

Right now the create method in MeasurementWaistSubcomponentFactory builds a new WaistPresenterModule and WaistPresenterFactory on every call. It then constructs a WaistViewStateStoreFactory from the shared reusableScope, that presenter factory, and component.schedulerProvider, and assigns it to subcomponent.presenter before returning. Other injectors, such as RecoveryInfoInjectorFactory, already draw on component.actionDispatcherProvider. So this factory is one of the call sites still wired to the old dependency. The fix is to pass actionDispatcherProvider in the third position.

I'll also update the comment that names the shared component's dependencies. It must still say that only reusableScope and the dispatcher come from the component, while the module and factory are made per call. The presenter must still be assigned before returning. I should check that WaistViewStateStoreFactory's third parameter accepts the dispatcher provider's type. A test should pin down that a created injector's presenter store receives the component's actionDispatcherProvider, and that every create call gets a fresh factory.